The SDK can only show a cached video ad full screen. Apps that want video inside their own content, such as in a layout of a scrolling screen, in a list row or in a web page's ad slot, have no way to do it. We want out-stream video: the app calls `TellalinAds.OSAds.showInViewGroup`, `showInList` or `showInWebView` for a screen, and that screen's cached non-rewarded video plays in place. The app's delegate should hear when the ad completes, closes or fails, including when there is no cached ad. Full-screen video behaviour and its delegate must stay as they are.

Today `AdManager.showAd(adConfig)` takes the cached ad for a screen and plays it in the full-screen ad activity. `BaseVideoFragment` gets its campaign, network info and config from the hosting `TellalinAdActivity`. Event dispatch on the main thread picks a delegate by `adConfig.adFormat`, so a video config's "cached", "caching failed" and similar events go to `videoAdDelegate`. Nothing can catch a shown ad and hand it to a player that lives in the app's own views. Nothing can report that ad's progress to any delegate other than the full-screen ones.

I don't want to write a second load-and-select path for out-stream, because caching and mediation would then be duplicated. So `startOutStream(adConfig, fragment, delegate)` sets the delegate on the fragment and parks the fragment in `outStreamStarts` under its config. It stores the delegate in `outStreamDelegates`, calls the ordinary `showAd`, and then removes the pending entry. The show path has to call `playOutStream(adConfig, campaign, info)` before it launches the activity. If a fragment is waiting for that config, it gets the ad through `setAd`. It is indexed by the campaign's offer id in `outStreamAds`, Moat tracking is initialised, and the caller learns the ad has been taken. I also considered passing the fragment through `showAd`'s signature, but that reaches into every caller. This design assumes `playOutStream` runs synchronously inside `showAd`, because `startOutStream` judges success by `fragment.getAdCampaign() != null` right after `showAd` returns. I still need to confirm that the show path never defers this step.

Keying by `AdConfig` only works if `TellalinAds.OSAds` builds a fresh config for each call and `AdConfig` has value equality. That needs a look. The out-stream config is a non-rewarded `VIDEO` config with `outStreamVideoType` set to `IN_FEED`. In dispatch, a config whose `outStreamVideoType` is not `NONE` and that has a registered delegate goes to that delegate, and only "failed to show" is forwarded, as `osAdFailed(screen, message)`. Other events for such configs are not passed to `videoAdDelegate`, so the app's full-screen delegate won't hear about out-stream plays. When no cached ad exists, `startOutStream` returns false, the view is never added, and the app hears the failure through that path.

After a play starts, the player reports by campaign id. `adCompleted` posts `osAdCompleted` to the delegate it is given. `adClosed(campaignId, info)` finds the fragment, runs the existing per-config close for its `AdConfig`, and posts `osAdClosed` to the fragment's delegate. `adFailedToShow` removes the fragment, closes its config, and posts `osAdFailed`. `removePlayerContainer` removes the fragment and destroys its player on the main thread. All delegate calls go through `ValidationUtils.runOnMainThread` so apps can touch views from them.

Other pieces change alongside this. `BaseVideoFragment` needs `setAd` and has to fall back to the activity only when no campaign was set. Its presenter field becomes `playerController`, created with `getActivity()`. The out-stream fragment base and its view-group, list and web-view subclasses have to exist. `TellalinAds.OSAds` provides the three entry points and `OSAdsDelegate`.

A Robolectric example should place a cached video in a view group on a scrolling screen, in a list row, and in a web view's slot, where it sends the page script's reports itself. It should scroll each one out and back and record what the delegate hears. It should pin down several things. With no cached ad, the delegate hears a failure for the screen and no view is added. Completion and close arrive with the campaign id on the main thread. The full-screen video delegate hears nothing from out-stream plays.